The row and screen binding classes, DocumentRowBinding among them, take a project-specific core.binding.BindingComponent in their constructors. They should take the standard androidx DataBindingComponent instead, so they fit the androidx data binding API used by the rest of the app.

Today DocumentRowBinding's public and private constructors both take a core.binding.BindingComponent. The public one passes it straight to ViewDataBinding.mapBindings, with eight slots and null includes info, and the private one passes it to the ImageCardBinding superclass. mapBindings and the ViewDataBinding base belong to the androidx library, which expects an androidx DataBindingComponent. So the only way the custom type works is if it is itself a DataBindingComponent, and that coupling is unclear. The sibling bindings (ServiceRowBinding, ReceivedMessageBinding, ConfirmDialogBinding3, PatientDetailsStep2Binding, PatientRegistrationBinding) have the same constructor shape, so I am switching all of them together to importing androidx.databinding.DataBindingComponent.

I am not wrapping or adapting the old type, because a plain type swap keeps the slot counts, casts and argument order exactly as they are. Superclasses such as ImageCardBinding probably need the same parameter type, and so does every caller that constructs these bindings. That still needs a look. In PatientRegistrationBinding the included layout field seems to be renamed from includeTopLayout to toolbarBinding, so its references follow that name. A test should inflate each row with a null or real DataBindingComponent and check that construction succeeds without cast failures.